The Parcelable creator for the call notification data no longer builds. It refers to the notification item and registration info types as classes nested inside SipServiceController, but the project declares them as standalone classes whose names contain a dollar sign. The import and every reference therefore fail to resolve. The creator should refer to the types by the names under which they are actually declared. It must still build the same objects from a parcel and create arrays of the correct element type for each kind, so that notifications still cross process boundaries.

Today InfoCreator imports SipServiceController.NotificationItem and SipServiceController.RegistrationInfo as if they were nested classes. It uses those names in three places: newArray, where kind 0 gives a NotificationItem array and any other kind gives a RegistrationInfo array; createFromParcel for kind 0, which reads a RegistrationInfo through its CREATOR, then an int, then nullable callData, then four ints used as booleans; and the default branch, which builds a RegistrationInfo from two ints. The types are really declared as top-level classes named SipServiceController$NotificationItem and SipServiceController$RegistrationInfo, which is why the dotted form does not resolve. The sibling creators hit the same thing with CreateSmsBinder$Params and IScheduleListPresenter$DeleteScheduleRequest, so I am applying one consistent fix across them.

I could rename the classes or nest them properly, but other code probably depends on the current names. That would spread the change much wider, so it would need a look first. The smaller fix is to reference the dollar-named classes directly, in the imports and at each use site, and change nothing else.

Behaviour must not move. The read order, the null check that treats an int of 0 before callData as null, the nonzero-means-true booleans, the checkNotNullParameter call, and the kind switch all stay as they are. A test should write each type into a Parcel and read it back through this creator, covering callData both null and present, and should check that newArray returns arrays of the right component type for kind 0 and for the default kind.